The country service and the user session now expose the current country, the China and Japan flags, and the current user as properties (`country`, `isChina`, `isJapan`, `user`). The My Account sections presenter still reads them through getter-style calls, so it is out of step with the other presenters and probably no longer compiles. It needs to read these values the new way, with the sections, ordering and deep-link behaviour left exactly as they are.

Today the presenter decides which sections to build with `countryService.isChina()`, `countryService.getCountry().hasMoneyoox` and `countryService.isJapan()`. It builds the country setting label from `getCountry().name`, and in `handleNavigationFromDeepLink` it reads the user with `session.getUser()`. The registration and billing presenters are moving to `countryService.isChina`, `isJapan` and `country` in the same sweep, and the welcome presenter already reads `country` and `isJapan` that way, so the services probably now declare these as Kotlin properties. Once they are properties, calls like `getCountry()` and `getUser()` probably stop resolving. I only swap the access syntax at each call site. I add no local helpers or wrappers, because the property is the single source the rest of the code now uses, and an extra indirection here would only make this presenter differ from the others.

Behaviour must not move. The China check still wraps the card wallet insert at index 3, and the moneoox insert at index 1 stays nested inside it, so the ordering the comment describes still holds. The Japan-only setting is still added at `it.size`, and `settings` is still `lazy`, so it reads the country name once, on first access. The deep-link code still branches on the same `currentUser`. Test mocks that stub the old getter calls will need to stub the properties instead. Tests should pin the section order for China, for non-China without moneyoox, and for non-China with moneyoox, plus the Japan-only setting and the country name in the label.